Some local names in the protocol reader say nothing about what they hold, or point the wrong way. The decoded text buffer is called `bom` though it holds the whole string. The property-bag flag is called `mfca` while its Javadoc already says it means "prefixed with an entry count". A sentinel-value branch also goes through a throwaway temporary variable. Readers of this stream-parsing code stumble over these. I want the names to match their meaning and that small branch simplified, with the behaviour exactly the same.

In the text-reading method, after the length check, the code reads `byteCount` bytes into a variable named `bom` and passes it to `TextCodec.decode` with either `utf16le` or `latin1`. The name suggests a byte-order mark, but the array is the full payload. Renaming it `bytes` removes that false hint. In `readPropertyBag`, the boolean `mfca` switches between a count-prefixed bag and one ended by an empty name. The Javadoc sentence "True if the bag is prefixed with an entry count" is the real meaning, so `counted` fits it. The error message still mentions an MFC stream, and I am leaving that text alone because it might be matched somewhere.

The rename has to reach every use: the Javadoc `@param`, the parameter itself, the `count` and `step` initializers, the outer `while` condition, the empty-name check that throws, and the decrement branch. Missing any use in the code itself would not compile, so the compiler catches those gaps, though not a missed Javadoc `@param`. Because only a parameter name changes, callers passing a boolean need no edits. Near the end of the file, the sentinel branch for -2147483638 reads a long into `lvalue` and then casts it to int. Collapsing that to `value = (int) readLong()` keeps the same narrowing cast and the same single read.

Nothing in the logic changes, so the tests should show identical behaviour rather than new behaviour. If tests don't exist yet, they should cover:
- both encodings decoding the same strings as before;
- a counted bag with a count of 0 returning an empty bag;
- a counted bag hitting an empty name throwing the same RuntimeException;
- an uncounted bag stopping at an empty name;
- the sentinel path returning the low 32 bits of the long that follows.